On the summary screen, saving the client's signature misbehaves in several ways. The first signature is always sent to the server as an update, never as a new record. If the signature file cannot be created, the code carries on with a null stream and crashes when it compresses the image. The file streams used to write the signature and to show it again on the button are never closed, so file handles leak every time the signature is taken or redisplayed. Wanted: a first signature is sent as an insert and later ones as updates, a failed file open ends the save cleanly, and every stream is closed after use.

When the signature dialog returns a bitmap, the fragment opens a FileOutputStream on the signature file and compresses the bitmap into it as JPEG. If the open throws FileNotFoundException, it only logs the error and then calls compress with a null fos. That throws right away and skips the upload anyway, so the handler should simply return after logging. The stream is also never closed after compress, so the data may never be flushed and the handle leaks. I close it right after compress and log any IOException the same way the existing catch does.

The mode bug comes from the order of two statements. The code assigns the new Evidencia to evidenciaAssinatura first and then tests evidenciaAssinatura.getCaminhoFoto() for null. But the new evidence has just had its path set to "assinatura" plus the checkin code plus ".jpg", so the test is never true and the mode is always ModoOperacao.ALTERAR. The check has to look at the previous evidenciaAssinatura, so I move the assignment below the branch. Before any signature exists that field may be null, so the condition also has to treat null as the insert case, not just a null path. It still needs a look whether onTaskFinished reads evidenciaAssinatura; the assignment still happens before the upload, so it should still find it.

Where the saved signature is read back into btAssinaturaCliente, there are two places. Each wraps a FileInputStream in a BufferedInputStream, passes it to ImageUtilities.shrinkImage and never closes it. I close the stream after the image is set. Because close throws IOException, each catch widens from FileNotFoundException to IOException. Both still go to ErrorHandler.handle, and FileNotFoundException is an IOException, so the old case is still caught.

The checkout summary fragment writes its signatures with the same open, compress and mode logic, so it needs the same fixes. Tests should check three things. The first signature on a checkin is sent with INCLUIR and a second one with ALTERAR. A file that cannot be opened leads to no crash and no upload. Redisplaying the signature leaves no open file handles.